The hub picking view model no longer builds against the current declarations of the types it constructs. Snackbar states, fragment states, the picking bags holder, the consolidation and item delete/edit request values, and processing queue items all use parameter names the view model still passes by their old names. Other view models use yet another set of names for the same types. The view model's named arguments should match the declarations again, with the same values, screens, snackbar events and queue entries as before. Until then the module does not compile.

Right now this view model calls constructors and helpers with named arguments that no longer line up with their declarations. The snackbar calls pass the event as `snackbarEvent` in most places and as `message` in the extra-unit branch. The second value goes under several names: `code`, `correctCode`, `message` or `productName`. Fragment states are built with `fragmentArguments`. `HubPickingBags` gets `hubPickingBags`. The consolidation request passes `order` and `currentOrderConsolidation`. The item delete and edit requests use `orderTaskType` and `modify`. Queue items are built with `type`, `source` and `name`. The picking, acceptance and unpack view models spell the same `SnackbarState` arguments differently again, as `eventType`, `eventName`, `data` or `currentItem`. That tells me these names drifted from one shared set of declarations rather than being set on purpose per caller.

The cause is parameter renames in the shared types that this file was never updated for. The fix is to rename the arguments at each call site so they match what the declarations say now. I keep the named-argument style. Switching to positional arguments would also compile, but these constructors take several values of similar types, like `taskId`, `orderId` and `itemId`, and the names are what stop those from being swapped. I am not changing any declaration back to its old name either, because the other view models are being moved to the new names as well.

The new names I am confident about are these. `HubPickingFragmentState` takes `fragment` and `arguments`. `HubPickingBags` takes `bags`. `GetPickingConsolidationUseCase.RequestValues` takes `orderDetails` and `currentPackage`. Both item request types take `taskType`, and the edit request takes `params`. `PickingProcessQueueItem` takes `processType`, `processSource` and `processQueueName`, while `payload` is unchanged. For `SnackbarState` the first value is `event`. Its optional second value, meaning the barcode, correct code, phone number, message or product name, still needs to be checked against the declaration. Kotlin rejects a repeated named argument, so that second value cannot also be named `event`. The boolean passed to `postFragmentState` needs the same check before I settle on a name. Today it appears as `addToBackStack` and as `isPrevious`, and the picking view model now calls its version `isFullscreen`. This file's own `postFragmentState` branches on `isFullscreen` and forwards `fragmentArguments`, so whatever I pass must keep its current meaning.

The edge cases are about keeping behaviour, not adding any. The correct-code helper builds a state without a code when the string is empty, and that split has to stay. The extra-unit snackbar still chooses `BARCODE_EXTRA_UNIT` or `BARCODE_EXTRA_UNIT_UNDEFINED` based on whether the barcode is empty. The `ACTIVE_SHIFT_FAILED` posts and the task-finished check in the next-screen logic must still pass the same boolean. The oversized item still queues under `HUB_PICKING` and the weighting item under `PICKING`, exactly as now. `MARKED_PICKING_SKIP_IDENTIFICATION` is referenced unqualified and should still resolve through its existing import.

Other files need the same treatment. The picking task view model's `launchSilent` calls, the acceptance view model, and the unpack view model's `UnpackParcel` and snackbar calls are being aligned with their current declarations too. Any further callers of these types probably need a look, because a missed call site fails the build.

The first test is the compiler. Every named argument has to resolve to a real parameter, with none repeated. After that, the view model unit tests should confirm that each error path posts the same snackbar event with the same extra value. They should also check that the fragment-state posts carry the same fullscreen or back-stack flag, that the bags set holds the order's bag numbers, and that the queue items keep their type, source and queue name.